When an image download in DiquBase's bitmap-loading method fails partway, the input stream and HTTP connection are never closed or disconnected. Repeated failures, such as timeouts or decode errors, leak connections. Both should be released on every path, success or failure.

Right now the method opens an HttpURLConnection with 6000 ms connect and read timeouts, gets the InputStream, and decodes it with BitmapFactory.decodeStream. It only calls is.close() and conn.disconnect() after decoding succeeds, inside the try. If getInputStream throws, or the decode throws, control jumps to the catch, which just prints the stack trace, and the cleanup never runs. The fix is to declare conn and is before the try so they are still in scope afterward, and to move the cleanup into a finally block with null checks. One null check covers the case where the connection failed to open, and the other covers a failed stream.

I could use try-with-resources for the stream, but HttpURLConnection is not Closeable, so it would still need a finally for disconnect. That probably also depends on the Android API level the project targets, which I'd need to check. A plain finally is simpler. is.close() can itself throw, so it gets its own try/catch. That way a failing close still lets disconnect run and does not hide the returned bitmap. The method still returns null on failure, as before. A test should check that a stream which throws during reading is closed and the connection is disconnected.